The splash screen's config-loading code is hard to read and maintain. It reads the same JSON key several times instead of holding the value in a local. It makes calls whose results are thrown away. It looks up a dialog view that nothing uses. Several names say nothing about what they hold: a terse privacy-URL local, an application variable with an unclear prefix, a snake_case local for the stored config string, and a generic name for the callback that handles the external ad-id response. I want this code cleaned up so it is easier to follow, with no change in behaviour.

In the splash activity's remote-config handling, the appPrivacyUrl branch reads the key into a local named pu. It then calls json.getString("appPrivacyUrl") again both for the case-insensitive "null" comparison and for the value it stores. The extra reads give the same string, so they only add noise and hide that one value is being checked and stored. I'll rename the local to privacyUrl and use it everywhere in that branch. The outcome is unchanged: a null, empty or "null" (in any case) value still stores "", and any other value is stored as is.

The external API block has the same kind of clutter. There is a bare appConfig.getExternalApiUrl() call whose result is dropped, then a second call into externalUrl, and the HttpRequestTask constructor calls the getter a third time. I'll drop the dead call and pass externalUrl to the task. The guard stays as it is: non-null, not blank, length above zero. The length check is redundant after the blank check, but leaving it alone keeps this a pure cleanup.

Then the names. The callback class ResponseCallbackImpl reads the external ad ids from the secondary API, so ExternalIdsCallback says what it does. It is a public static nested class, so I need to check for references outside this file before renaming it. The comment above the request names the class and has to change too. aoApplication becomes application, since the prefix tells the reader nothing. In the fallback path, remote_config becomes storedConfig, because it is the string read back from the session store and the snake_case does not fit the Java around it.

In the update dialog, adContentView is looked up with findViewById as a FrameLayout and never used. I'll remove that lookup and the FrameLayout import. Before dropping the import I should check that no other FrameLayout use is left in the file. The R.id.adContentView id probably still exists in the layout, which is fine.

The surrounding work is the same kind of tidy-up elsewhere, and none of it should change behaviour. MyApplication loses its own discarded getString and externalPrimaryApi calls, and its setAppConfig parameter is renamed. DashboardActivity renames userInfo to appConfig, so MenuClickHandler, which reads activity.userInfo, must be updated with it. AdManager swaps maxRetries and interstitialCount for names that match how they are used, and renames its backup loaders. The callers of those loaders in files I haven't opened still need checking. One ordering note stays true: the config is serialized in onSuccess while ExternalIdsCallback may write to the same instance later. I'm leaving the timing as it is and keeping the comment.

A refactor like this is best tested for behaviour. I'd add a test that feeds config JSON with appPrivacyUrl set to "", "NULL", "null" and a real URL, and checks that getPrivacyUrl returns "" for the first three and the URL for the last. A second test should check that a request is started for a non-blank external API URL and not for a blank one, and that the started request uses that URL. Beyond that, compiling against every renamed member is the main check that no caller was missed.